The player service falls over in several ordinary situations. After playback has been stopped, a play/pause or next tap from the notification, or a control event, still reaches a released player and crashes. Song or playlist text that contains a quote or backslash, or an empty song list, makes the saved playlist malformed, so it is silently not stored. A song whose address fails to load leaves the screen waiting with no message. Skipping to the next song and the progress timer also misbehave across stops and restarts. These paths should stay quiet, save reliably and report failures.

Today `handlerAction` and `onEventMainThread` both assume a live `mediaPlayer`. `stop()` pauses, stops and releases the player and leaves the field null, but "playpause" calls `mediaPlayer.isPlaying()` and "next" goes into `playNext`, and the CONTROLL_PLAYER branch acts on the player too. Once stopped, only "close" still makes sense, so I guard the other notification actions and the control event on `mediaPlayer != null`. That is simpler than rebuilding a player on demand, which would also need a queue and index that `stop()` has just cleared.

The progress timer leaks. `play()` sets `timer = null` and creates a new `Timer` without cancelling the old one, so each resume adds another running task. `stop()` never touches the timer at all. I cancel any existing timer before making a new one in `play()`, and cancel and clear it in `stop()`.

`playNext` currently starts a raw thread, sleeps 100 ms, then cancels the timer and picks the next song from that background thread. It can race with `stop()` and can find the player already gone. I post a runnable to the main looper with a 100 ms delay instead, which keeps the pause but serialises the work with everything else on the main thread. Inside it I return early if `mediaPlayer` has become null, since `stop()` may have run during the delay. I need to check that the rest of that runnable, including `playByMusicId`, is fine on the main thread. It probably is, because it ends in `prepareAsync`.

`saveData` builds JSON by string concatenation with values pasted raw between quotes. A name, singer, playlist title or info containing `"` or `\` makes the text unparseable. The existing parse check then drops the save, so the data is lost rather than corrupted. I wrap each text field in `JSONObject.quote`, which adds the quotes and escapes the content. That covers id, name, songer and mp3url for songs, plus uname, time, the trimmed headpic, info and title. The counters and uid keep their current form. I still have to check how `quote` handles a null value, because the old code wrote the word null into a quoted string. Building the whole document with `JSONObject`/`JSONArray` would be cleaner, but keeping the hand-built form leaves the layout `readData` expects untouched. That includes pid staying numeric for `getInt`.

There is a second defect in the same method. The trailing-comma removal runs `deleteCharAt` unconditionally. With an empty `data` list it probably eats the opening bracket and breaks the JSON, so I only delete when `data.size() > 0`.

When preparing a song throws, for example on a bad address, the catch only prints the stack trace and the UI keeps showing a loading state. I set `playState` to "获取地址失败" and post an UPDATE_LOAD_STATE `MEven`, the same way other state changes reach the views. Tests should pin several things. A playpause or next action after stop must not crash. A save must round-trip playlist and song text with quotes and backslashes. An empty song list must still save. A failed load must end in that state text. Repeated pause and play should leave only one active timer, and a next request followed quickly by a stop should do nothing.